The layers quick drawer test checks that basemaps and layer sections are listed and that a tap toggles a layer. It never checks how a locked layer looks. Layers that are unavailable to the user should show a visible "Locked" indicator, and the test should fail if that indicator ever disappears.

Today the test builds each `LayerItemState` from a `LayerType` and an on/off flag, with `isChecked` tied to that flag and a shared toggle handler. It never sets `isLocked`, so every row renders unlocked and the locked presentation goes untested. The simplest change is to derive `isLocked` from the same `on` flag the lambda already receives. That way some rows are locked without a separate per-layer table. The coupling is arbitrary, but it is enough for this fixture. I need to confirm that `LayerItemState` takes `isLocked` as a named parameter and that a locked row exposes the content description "Locked".

After scrolling to index 2, where the cell coverage entries show, I'll assert that a node with content description "Locked" is displayed. `onNodeWithContentDescription` expects exactly one match. If several checked rows are locked and visible at once, the assertion will probably fail, so I need to check how many layers are passed in with `on` true. The existing toggle assertion for `SLOPE_ANGLE` should be unaffected, but whether a locked row still responds to taps needs a look.